In the stage class for chapter 31, the field holding the looping background animation, loaded from "xfl/level16_jingtai.dat", is named as if it showed a stalemate. It is really the idle animation that plays while the level is in progress. It sits beside the success and failure animations, and the current name misleads anyone reading the start, success and failure paths. Please give the field a name that says what it is. Behaviour, visibility toggling and playback must stay exactly as they are.

Right now the stage builds an XflActor named xflStalemate from "xfl/level16_jingtai.dat" in initFlash. It sizes it to 480 by 800 at the origin and registers it with addFlash next to xflSun, xflSuccessful and xflFailed. In the start path it is made visible and played. In the success and failure paths it is hidden, and one of the outcome animations is shown. So it works as the idle loop for the running level, not a stalemate state. The name suggests a game outcome and invites confusion with the real outcome actors.

This is a pure rename to xflIdle, because the role is "the animation shown while nothing has resolved yet". I'm not restructuring how the actors are toggled. The code could suggest folding the visibility calls into a helper, but that would mix a behaviour-neutral rename with a refactor, and the task is only about clarity. The constructor arguments stay untouched: the asset path, the atlas, the 240/400 anchor and the final argument of 2, which the failed actor sets to 0. The meaning of that last argument is unclear, and I'm not going to reinterpret it.

The field is private, so references should be limited to this class. Every use has to change together: the declaration, the three setup calls in initFlash, the addFlash registration, and the visibility and play calls in the start, success and failure methods. Missing one would fail to compile, so the compiler covers completeness. A test, if any, should confirm that after start the idle actor is visible and playing, and that after success or failure it is hidden while the matching outcome actor shows.